The game rebate page still depends on its own helpers: one for the customer-service number in its notice, one for formatting the apply time, and a separate request for sending the rebate application. The other welfare pages now share one date formatter, one config source for the service number and one rebate request, so the rebate page drifts from them. A tab host also needs to ask the page to load before the page is attached, and it cannot do that today. The rebate page should load the same way the gift pages do and show dates in the shared format.

Right now `GameRebateFragment` fills its notice line once in `initView` from `RebateHelper.getNoticeValue(activity)`. It formats both the displayed apply time and the `applyDate` it sends with `CertificationChecker.formatTime(System.currentTimeMillis())`, and it submits through `RebateApplyRequest`. Its `loadData` is `protected`. The base class it extends is changing. `BaseFragment` now extends `TabFragment` and declares `loadData(Context)` as `public`, so that a host can call it before the page is added. The base keeps the Activity it is given and sets `loadWaiting` when `contentView` is still null. `onCreateView` then calls `loadData(activity)` again once `initView` has run. A `protected` override of a `public` method will not compile, so the rebate page has to widen `loadData` to `public`, the same as `GiftListFragment` and `GiftDetailFragment`.

For the helpers, I want this page to use the same sources as its neighbours rather than keep a parallel path. The notice takes the service number from `ConfigLoadRequest.getQq(activity)`. It is still read once at view build and does not refresh later, and I keep the comment that says so. Both time strings go through `DateFormatUtils.formatDate(System.currentTimeMillis(), true)`, which is the call `GiftInfoItemLayout` now uses for the gift use time. The meaning of the boolean is not obvious from the name. Probably it adds the time of day. I should confirm that it gives the format the server expects for `applyDate`, because that string is sent, not only displayed. The submit uses `RebateGameApplyRequest`. I still need to check that it takes the same setters the page calls, such as `setAccountType`, `setCcplayAccount` and `setPackageId`, and that it calls back into `createApplyCallback()` the same way.

I am not keeping thin wrappers around the old helpers, because that would leave two code paths for the same number and the same date. The rest of the page, including the `infoLoaded` check and the callback wiring, stays as it is.

One edge case needs a look. When a host calls `loadData` early, `super.loadData` only keeps the Activity and records the wait, and then the rest of this override still runs before any views exist. I have to check whether that body touches views or starts `UserProfileRequest` in a way that breaks when `activity` is set but the layout is not. It will run a second time after `onCreateView`, so I also need to check that `infoLoaded` stops a duplicate profile fetch.

A test should call `loadData` on a detached page, then create its view, and check that the profile load happens with no crash and no duplicate request. It should check that the notice shows the configured service number. It should also check that the time shown and the `applyDate` sent match the shared formatter's output.